When shop retrieve results arrive, the presenter reports the page number current at the moment the reply comes back, not the page that was requested. If the page changes while a request is in flight, results get labelled with the wrong page. Each response should carry the page it was requested for.

Right now getShopRetrieveFromServer passes mPage to mModel.getShopRetrieve, then in onNext reads mPage again when calling mView.showShopRetrieveGetResultView. The request runs on Schedulers.io() and the reply is observed on the main thread. Meanwhile something else can change mPage, probably a refresh or load-more call. Then the view is told the response belongs to that newer page. The existing comment in onNext even describes this.

The fix is to copy mPage into a final local before the request goes out. I use that local both as the request argument and in onNext, so the request and the report cannot disagree. The only alternative the code suggests is cancelling earlier subscriptions in mSubscriptions. That changes behaviour more than needed, so I avoid it. I also update the comment to match. A test should start a request, change mPage before the reply, and assert the view receives the original page.